The trade model classes use several different helpers for the same emptiness checks on strings. This file and its neighbours go through TextChecks and a JsonModel from one library package, and other files use TextUtil from yet another. The goal is one shared string utility and one storage package for the whole app, so that checks behave the same everywhere and stray dependencies can be dropped. Behaviour must not change.

TradeUserInformation checks strings with TextChecks in three places. It picks the "account" login parameter and falls back to "username" when that is empty. It adds the token element to the XML only when the token is non-empty. And updateToken replaces the stored token only when the response token is non-empty. The class also extends a JsonModel from the same old library package. Sibling classes such as SelsaNoBasic, SelsaNo2 and TradeUserLoginParameters use TextChecks or TextUtil for the same purpose. Because of that spread there is no single definition of "empty", and the old library stays a dependency.

I am moving every caller to app.util.StringUtils and to app.storage.JsonModel. StringUtils.isEmpty means null or zero length, which is a plain emptiness check. Whitespace and "-" do not count as empty. Those belong to isBlank and isPlaceholder, and I keep away from them on purpose, because using them would change which token or account name is accepted. I still need to confirm that the old TextChecks behaved exactly this way, and that app.storage.JsonModel offers the same members this class overrides or calls. The CharSequence cast in updateToken stays valid. A test should pin down three things: an empty "account" falls back to "username", an empty response token leaves the current token in place, and the token element is left out while the token is empty.